In RefreshFiltersTask, the loops that refresh favourite bike-share stations and favourite transit stations use the loop variables obj2 and obj3. These names say nothing about what the loops iterate over, so the code is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

The run method walks two lists, each called stations. The first holds bike-share favourites. Each element is cast to FavoriteBssStationModel, and dragSafe is fired with an IdParams2 built from its id and a FavoriteBssCallback. The second holds transport favourites. Each element is cast to FavoriteStationModel, and then the loop fans out over its lines. The loop variables are obj2 and obj3, numbered names that carry no meaning. A reader has to look at the cast on the next line to learn what each loop handles. I'll rename them to bssStation and station so each loop says what it iterates.

I'm keeping the loops typed as Object with the explicit casts, and not retyping the loops to the model classes. That keeps the change purely a renaming, with no risk to generic-typing or cast behaviour. The new names don't clash with anything else used in those loops in this method, and each variable is used only in the cast that follows it. No other code refers to them, so nothing else needs to change. There is no behaviour to test. Existing tests of the refresh, if any, should still pass unchanged.